The camera fragment's template ViewPager is named mMainPhoto. That name suggests a photo, but the field holds the swipeable weather-template pager. This misleads anyone reading the handler, the load tasks or the tests. The field should carry a name that says what it is, with no change in behaviour.

In CameraFragment, mMainPhoto is the ViewPager bound to R.id.viewpager. It gets mModelPagerAdapter, has its current item set to a multiple of pageViews.size(), and is shown or hidden as weather loads. Nothing about it is a photo, so I'm renaming it to mModelPager. That matches mModelPagerAdapter and mModelIndicators, which it already works alongside.

This is a pure rename. I'm not adding a getter, because MainHandler, WeatherLoadTask, WundergroundLoadTask and the Robolectric tests already reach the field through package access. Every reference has to move together or the build breaks. That covers the field declaration and the calls in onCreateView, restore, save and showSystemCameraAlert. It also covers case 1 and case 3 in MainHandler, the SDK 11 visibility branches in both load tasks, and the comment in WeatherLoadTask. The existing tests, swipeTemplates and the window-touch swipe check, should pass unchanged once renamed. No new test is needed.